In the search screen's filter, the minimum and maximum price fields misbehave once the price setup has run more than once, for example after the filter is reopened or the view is rebuilt. Each run leaves the earlier formatting behaviour attached to the field, so typing a price can trigger formatting several times over and the displayed value may stutter or come out wrong. Each price field should carry exactly one active formatter no matter how often setup runs, so that typing and the initial "0" / "1,000,000" values display cleanly.

PreparePriceEdits sets the starting values on edt_Price_Min and edt_Price_Max and then attaches an anonymous TextWatcher to each field with addTextChangedListener. Each watcher also removes itself and re-adds itself around its own reformatting, which it can do because it refers to itself through this. Nothing ever removes a watcher left by an earlier call. If the method runs again on the same EditText instances, probably because it is invoked from a path that fires more than once, the old anonymous watchers stay attached. They keep reacting, including to the setText("0") and setText("1,000,000") calls, and they stack with every new call.

The fix I'm choosing is to keep a reference to each watcher in a field, priceMinWatcher and priceMaxWatcher. At the top of the method, before the initial setText calls, I remove whichever one is already attached. Then I build the new watcher into that field and attach it. Removing first also means the initial values are written without the old watchers running. I could guard with a flag so the method only runs once, but that would also skip resetting the values. Re-creating and swapping the watchers keeps the method rerunnable. The watchers' own self-remove and re-add through this still works unchanged, because this is the same object as the stored field. The first call is handled by the null checks.

A test should call PreparePriceEdits twice on the same fields, type a value, and check that the formatting runs once and gives the expected grouped text. It should also check that each field shows "0" and "1,000,000" after the second call.